The view-binding classes find their child views through an unclear helper, `c_2.v`, which sits in the `com.bumptech.glide` package. The layout bindings should not depend on an image-loading library's internals for this. Their views should be found through the standard AndroidX view-binding lookup, and each binding should behave exactly as it does today.

Right now `ViewHolderHistoryPointBinding` imports `com.bumptech.glide.c_2` and calls `c_2.v(id, rootView)` for `rv_history` and then `tv_title`. Each result is cast, and a null makes the code break out of the `missingId` block. The bindings in the app, dialog and home modules follow the same pattern. The name `c_2.v` says nothing about what it does, and it ties view lookup to Glide's package. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That is the helper the generated AndroidX bindings use. Its argument order is the reverse, view first and id second, so I have to swap the arguments at each call site.

The lookup order stays the same, so `rv_history` is still the id reported when both views are missing, as the comment says. The casts and null checks do not change either. I still need to check that the viewbinding artifact is a dependency of every affected module. I also need to search for any remaining `c_2` imports. A test should inflate a layout that lacks `rv_history` or `tv_title` and check which id appears in the error message.